After the smart rating prompt is closed, the app crashes the next time the soft keyboard opens or closes, for example while typing a new user name in Edit profile. The keyboard reacting after the prompt is gone should be harmless, so users can keep editing their profile.

SmartRatingDialogFragment adds a KeyboardUtils soft-keyboard toggle listener to the activity, not to the dialog, and nothing removes it. Each toggle calls failTitleText, which uses requireView() to find ratingFailMainTitle and show or hide it. Once the dialog is dismissed its view is gone. The listener still fires on the activity, and requireView() then throws IllegalStateException, so the app crashes.

I could unregister the listener in onDestroyView, but it is unclear whether KeyboardUtils offers a clean way to remove a single listener. Safer and smaller is to make failTitleText tolerate a missing view by using the nullable view with a safe call. The existing ?. on findViewById already covers a missing title, so this follows the same pattern. I'll also update the comment beside the listener so it says the call now does nothing instead of throwing. The test should close the prompt, go to Edit profile, type a name, and raise and lower the keyboard. It then saves and checks that the name was stored, which proves the toggles did not crash.